Each time the message list screen comes back to the foreground, its observers pile up on the same view. The user result keeps the previous subscriptions alive, and the message list and load state get observed again, so callbacks fire more than once per update. Each start should refresh the user result with exactly one live observer, and the list and load observers should be attached once per view.

In onStart, MessageListFragment calls getResultLiveData() and observes it with getViewLifecycleOwner(). It then observes messagesList and loadResult the same way. onStart runs on every return to the foreground, but the view lifecycle owner only ends when the view is destroyed. Each start therefore adds fresh observers to messagesList and loadResult. Since getResultLiveData() returns a new LiveData on each call, every older one also stays observed. The result is repeated handler calls and stale loads still reporting.

I keep calling getResultLiveData() on each start because reloading the messages on return is wanted. I store the returned LiveData in a field. Before I observe the new one, I remove the observers from the previous one. The messagesList and loadResult observers get registered only when firstResumeOfView() is true. That helper probably comes from BaseFragment, and I need to check what it means after a view is recreated. If the view is rebuilt, the stored userLiveData belongs to the old owner. Calling removeObservers with the new owner would probably not detach it, but the old owner's destruction already does. A test should start the fragment, stop it, start it again, and confirm each observer fires once per emission.